Many Robolectric tests pull out the intent behind the last launched pending intent with the same long expression: cast the intent sender to `RoboIntentSender`, get its pending intent, then read the saved intent. The duplication is noisy and ties every test to Robolectric's fake sender class. Tests should get the launched intent through one shared, readable helper.

Right now `ProfileActivityTest` and several others (FCM, deep link, SDK, pairing, splash, QR scanner) each take `shadowOf(activity).getLastIntentSenderRequest().intentSender` and cast it to `RoboIntentSender`. They then unwrap `getPendingIntent()` and call `getSavedIntent()` on its shadow. Some wrap this across two lines with nested casts, which makes the assertions hard to read. Each file also imports `org.robolectric.fakes.RoboIntentSender` just for this. If the way Robolectric exposes senders changes, every test breaks separately.

I'll add a static `launched(Activity)` to the existing `host.Screens` helpers, which most of the tests already import statically, and move the extraction there. In this test the renew-PIN check becomes `launched(profile)`. The explicit `requestCode` assertion on `getLastIntentSenderRequest()` stays where it is, so the helper only returns the intent and checks nothing else. The `RoboIntentSender` import goes from each file. The helper should probably fail clearly when no intent-sender request was recorded, rather than throw a bare NullPointerException. The existing extra and component assertions already pin down the helper's behaviour, so no new test is needed.